On the federation admin screen, coming back from the restriction editor with a saved or lifted restriction only reloads the lists. Nothing says what was done, and a newly added restriction is not brought into view. Coming back from an import behaves the same way, and the imported domains are not scrolled to. Admins should see a short confirmation naming the domain and the action, and the list should land on the affected entries. That way they can confirm the result without searching for it.

Right now both launchers in AdminFederationActivity register an inline lambda. The lambda checks for result code -1 and calls getViewModel().refresh(), and it ignores the returned intent entirely. The comments say these lambdas are written out by hand because AdminFederationResultHandler did not compile. That handler already holds the fuller behaviour. Kind 0 reloads, builds a message through Logger2.resultMessage from the restrictionOutcome and restrictionDomain extras, shows a Snackbar, and filters or scrolls to the domain when the outcome is neither "updated" nor "lifted". Kind 1 reloads, matches the importedKind extra against SyncMode2 and scrolls to the imported domains.

The handler now implements onActivityResult against ActivityResult. So I can pass new AdminFederationResultHandler(this, (byte) 0) and (byte) 1 straight to registerForActivityResult with StartActivityForResult. That is better than keeping the lambdas and copying the message and scroll logic into the activity, since one class stays the single place for that behaviour. The handler uses getViewModel().reload() rather than refresh(), so I should check that reload exists on the view model and does the same thing. It shows the Snackbar on getBinding().root, and its scroll check looks inside rows that wrap the entry, so AdminListLayout needs to accept the plain list adapter.

Edge cases are a cancelled result, which should change nothing; a missing outcome or domain, which should reload without a message; and an unknown importedKind, which should only reload. The editor test should wait for the row count to reach 1 and for the "Blocked: spam.example" text to appear.